The game tests that launch the real desktop game time everything by the wall clock. They sleep a fixed number of milliseconds and then assert, they poll conditions against a deadline in milliseconds, and they give up on startup, render-thread calls and shutdown after a fixed twenty seconds. On a slow or busy machine the game renders fewer frames in that wall time, so the tests fail intermittently even when nothing is wrong. Waits should be measured in the game's own elapsed time, so that a loaded machine only makes a test take longer and never makes it fail.

At present `GameRun` does all its timing in real time. `start` polls for the new `BasicGame` instance and its screen against a deadline 20000 ms after launch. `call` blocks on `result.get(20, TimeUnit.SECONDS)`. `waitFor` reads the condition with `call` every 20 ms until a `System.currentTimeMillis()` deadline passes. `sleep` is a bare `Thread.sleep`, and `stop` waits at most 20 seconds for the launcher. Each of these assumes the render thread keeps pace with the wall clock. When it falls behind, a `sleep(0.1f)` can finish after only one frame, or none, and the assertion that follows sees stale state.

The fix is to run a clock made of the frame deltas the game has actually rendered. `Gdx.graphics.getDeltaTime()` is that game time. I add a `time` field to `GameRun` and a `countedFrame` that holds the last frame id folded in. `time()` adds the current delta only when `getFrameId()` has moved on, so calling it any number of times in one frame counts that frame once. To make sure every frame is counted even when no test is reading the clock, `start` sets up a `count` runnable that calls `time()` and reposts itself through `Gdx.app.postRunnable`. That gives one pass per frame. Because `time()` is read and written only on the render thread, the fields need no synchronisation.

`waitFor` then moves onto the render thread. It posts a self-reposting runnable that records its start time the first time it runs. On each frame it checks the condition. It completes with the current game time if the condition holds, fails once the game time since the start is greater than `seconds`, and otherwise reposts itself. Returning the game time lets tests assert intervals in game seconds, for example that immortality ended at least 0.2 s after revival. `sleep` becomes an instance method, `pass`, built on `waitFor`, with one extra second of slack so its own bound does not trigger first. I considered keeping the wall-clock polling from the test thread and only stretching the deadlines. That still lets a slow frame rate squeeze a real-time sleep into too few frames. Checking after every frame, on the thread that changes the state, removes that race entirely.

Once timing is in game seconds, the real-time caps on startup, `call` and `stop` stop making sense: a loaded machine would still trip them. I remove them. A hang then has to be caught some other way, and the launcher future finishing is the signal. `start`'s loops already check `running.isDone()`. The new private `await` polls the result every 100 ms and throws "the game ended" if the game has stopped, so a crashed game still fails the test instead of blocking forever. `stop` simply waits on `running.get()`.

Edge cases. The first frame's delta may be large after loading, but that only moves the clock forward. Comparisons against the start time still hold, because `waitFor` takes its start inside the same clock. The tests that assert a lower bound use 0.199 and 0.499 to allow for float rounding. A `count` runnable that keeps reposting after the game exits is harmless, because the app is gone by then.

Callers of `GameRun.sleep` in the battle, widget and screen tests have to move to `run.pass` or to `waitFor` on the exact state they expect. Some of those tests also record `run.time()` inside their setup call, so they can bound elapsed game time. A separate Admob test drops its own wall-clock deadline in the same spirit. The tests should pin down that staged timings fire no earlier than their game-time offsets, and that per-frame checks, like the progressive text's character count, stay within the game-time bounds.